Comparing two SDDCDetails objects in VMCAccountDetails throws a NullPointerException when the other object has a null identifying field, such as orgId, sddcId, sddcName, vcURL, vcInstanceUUID or nsxManagerURL. Partially filled details do occur, so equals should not crash. Two null fields should count as equal, and a null field should never equal a non-null one. Case-insensitive matching for the ID and URL fields and exact matching for the name should stay as they are.

Right now SDDCDetails.equals calls equalsIgnoreCase or equals on the other object's fields: sddcInfo.orgId, sddcInfo.sddcId, sddcInfo.sddcName and the rest. If any of those is null on the compared instance, it throws an NPE instead of returning false. hashCode already guards null by returning 0 when sddcName is null, so equals is simply out of step with it. I want every comparison to be null-tolerant and to keep its current semantics. For sddcName, which uses a case-sensitive equals, Objects.equals does that directly. Objects has no case-insensitive counterpart, so I'll add a small private static helper that returns true when both values are null, false when only one is, and otherwise delegates to equalsIgnoreCase. I'd rather have that helper than inline null checks repeated across five fields.

Edge cases: null on either side, null on both sides, and mixed case in the URL and ID fields. The hashCode contract still holds, because sddcName equality stays exact and hashCode hashes only sddcName. A test should cover these cases. Comparing instances that differ only in the case of vcURL should still be equal. Instances that differ only in the case of sddcName should not. An instance with all-null fields should equal another all-null instance and should not equal one with a value set. No other file needs to change.